The kiosk's remote "REMOVE_OWNER" broadcast is accepted from any sender, so any app on the device can make us give up device ownership. It should only take effect when the sender holds android.permission.MANAGE_PROFILE_AND_DEVICE_OWNERS, and it should still clear only this app as owner.

MainLMActivity registers remoteOwnerReceiver for com.zalvomex.kiosk.REMOVE_OWNER with RECEIVER_EXPORTED and no broadcast permission, so delivery is not gated at all. A check inside the receiver cannot reliably tell who sent the intent. Instead I'll use the ContextCompat.registerReceiver overload that takes a broadcastPermission, passing MANAGE_PROFILE_AND_DEVICE_OWNERS and a null scheduler, so the system drops the broadcast before the receiver runs. The other exported receivers are out of scope here.

In DeviceTest, removeOwnerClearsOnlyThisAppAsOwner needs an earlier step. It makes this app the device owner, sends REMOVE_OWNER without the permission, and asserts isDeviceOwnerApp is still true. Only then does it grant the permission through shadowOf(app) and run the existing check that another package's ownership survives. The grant has to come after the first step, since send() probably broadcasts from the app's own context.